The use case that reports changes to listings in a given list still refers to its reactive and Kotlin runtime types by short, unclear names such as `n`, `o` and `j`, with call chains like `.a(...).c(...)`. Nobody can tell at a glance that it builds an Observable of Unit, filters and then maps. It also no longer matches the other use cases in the package, which are moving to the real library names. The wanted outcome is a class that reads in terms of `Observable`, `Unit` and Kotlin's `Intrinsics`. Its behaviour must stay exactly as it is today.

Today the class extends `ObservableUseCase<o, List<ListingListItem>>`. Its constructor passes the executor, scheduler and rx factory to super, then null-checks all four arguments with `j.b`. In `buildUseCaseObservable`, a non-null list produces `favouriteChangeListener.observeListing()`, narrowed by `.a(new FavouriteIdPredicate(recommendations))` and turned into Unit signals by `.c(EventToUnitMapper.INSTANCE)`. The result is then checked with `j.a`. A null list returns `n.b(new IllegalArgumentException("No recommendations provided!"))`, so callers get a failing stream and no exception is thrown. The logic is fine. The problem is that none of these names say what they are.

I plan to swap each unclear reference for the type or method it corresponds to:
- `n` becomes `io.reactivex.Observable`, and the error factory becomes `Observable.error`.
- `o` becomes `kotlin.Unit`.
- `a` and `c` on the stream become `filter` and `map`.
- `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

I am deliberately not rewriting the class in another shape, for example as a lambda chain or with the null-list branch folded away. A mechanical rename keeps the null checks, the predicate and mapper objects, and the error path identical. That makes the change easy to verify, and it matches how the sibling use cases in this package are being treated.

The edge cases I want to preserve are the null-list path, which must still emit an `IllegalArgumentException` with the same "No recommendations provided!" text, and the constructor order. Super is still called before the null checks. That ordering stays as it is, because changing it is not the goal here. The assertion message strings passed to `checkExpressionValueIsNotNull` stay verbatim.

Beyond this file, the same import and name changes go into the other use cases. That includes `SCRefreshOAuthTokensUseCase`, whose params type moves to `Unit`, and the fetch-and-persist use cases, which move to `io.reactivex.Completable`. Some things still need a look: whether `ObservableUseCase`'s generics, `FavouriteIdPredicate` and `EventToUnitMapper` line up with `Observable`/`Unit`, and whether any caller relies on the old `o` type when subscribing.

A test should pin down four things:
- A null list yields an error stream carrying `IllegalArgumentException` with that exact message.
- Only changes to listings in the given list pass the filter.
- Each passing change emits `Unit`.
- A null constructor argument is still rejected.